This playlist manager no longer matches the playlist API the rest of the project uses. It refers to loader and expander types, a state enum, methods and fields by names that the other playlist managers have moved away from, so it is out of step with them and probably does not compile. Its loading logic is also wrong: a load that completes normally is treated as a reason to return nothing, and a finished load is reported as cancelled. Loading and expanding should work as in the sibling managers. Only genuine cancellation or failure should stop a load or report it as cancelled.

Today this manager holds its loader as a Playlist.PlaylistFile and its expander as a Playlist.Expander. It cancels by assigning Playlist.PlaylistFile.State.CANCELLED. It loads with load(), reads lastModified, builds with build(), and expands with expand() after copying path, description, artwork and sortOrder from the current playlist. The other managers being brought in line all use a different surface. They use Playlist.PlaylistLoader with a LoaderState enum, open(), isFailed(), a timestamp field and getPlaylist(). They use Playlist.PlaylistExpander with addTracks(...).build() and the author, artwork, album and description fields. So the job here is to move this file onto that same surface.

The renaming also exposes two real logic errors. In loadPlaylist, after opening the file, the code returns the still-null playlist when the loader isComplete() or isCancelled(). A successful load is presumably complete, so this path probably never reaches the age check or the build step. It would return nothing even for a good file. In onHandleIntent, the loader's isComplete() is one of the conditions that set CANCELLED_LOADING, so a normal finished load can be reported as cancelled. The intent in both places is clearly "cancelled or failed". I will check isCancelled() || isFailed() in loadPlaylist, as the sibling managers do, and isCancelled() in the status choice. A failed open then falls out with a null playlist. The caller's existing not-loaded handling deals with that case instead of reporting a cancellation.

I could keep isComplete() and add a separate failure check around it. But the loader API the other managers use exposes isCancelled and isFailed as the stop conditions, and matching them keeps all the managers consistent. For the expander, the old code copied path and sortOrder. The new expander carries author and album instead. So I will copy author, description, artwork and album from the current playlist, which matches the fields another manager copies, and call addTracks with the four resource arrays before build(). The comment about when cancellation is checked should name build rather than expand.

Some things stay as they are. onDestroy still cancels the loader only when the status is not SAVING and the loader is running or pending, and it still cancels a pending or running expander. The stale rule is untouched: a negative age or an age above a positive maxAge sets STALE and returns nothing. The age is now measured against timestamp, taken from the time recorded before open. On success the code still sets FRESH and tells AudioService.onPlaylistLoaded before returning. The save path still builds a loader from the playlist after setting SAVING. Whatever save call follows in that method still needs a look, because the other managers call save(this, filename) rather than write.

There are some edge cases. A cancel intent arriving while open is running sets the LoaderState to CANCELLED, and loadPlaylist must return null without building. A cancel during expansion is only noticed after build() returns, so the result is discarded, and that behaviour is deliberate. The null checks after each constructor are dead code, but they are harmless, so I leave them alone.

Tests should cover four things. A fresh file within maxAge yields a non-null playlist and the FRESH status. A failed open yields null and is not reported as CANCELLED_LOADING. A cancelled load is reported as CANCELLED_LOADING. An expansion produces a playlist whose author, album, description and artwork come from the current one. A future-dated file and a file older than maxAge should both give STALE.